When Android re-creates the teacher courses screen, for example after a rotation or after the process is restored, it comes back empty. It has lost the teacher id, the param and the teacher name, so it fetches nothing. The screen should survive re-creation and show the same teacher's courses it showed before.

Right now the three-argument constructor of TeacherCoursesFragment only writes teacherId, param and teacherName into fields. The system re-creates fragments through the no-arg constructor and restores their arguments bundle, but not their fields. So after a config change or process death all three fields are null, and, as the current doc comment says, the fragment fetches nothing. The standard fix is to also put the values into a Bundle via setArguments in that constructor. Then onCreateView reads them back from getArguments before the views and fetches are set up. I pass the current field as the default to getString, so an instance built by the constructor keeps its values either way. A bare no-arg instance, with no arguments, still has no teacherId. I'll update the doc comment to say this.

Nothing else needs to change, though the callers that use the constructor probably deserve a quick look. A test should re-create the fragment and check that teacherId, param and teacherName survive. It should also check that a null param doesn't break anything.